The password screen's OK handler is hard to read and maintain. It validates input through helpers with opaque names, `l_2.a` and `e.n0`, imported from `m.e0` and `m.z.d`. It also calls `ToastUtils.showToast` with trailing arguments `0, 2, null` that mean nothing to a reader. Sibling screens are being moved onto the standard Kotlin runtime helpers, and this screen should match them. The validation order, the messages and the results must stay exactly the same.

Right now `onOkClicked` checks the first field for emptiness after trimming, then the second field the same way. Next it requires the first field's raw text length to be between 6 and 12 inclusive. Last it compares the MD5 of the two PassGuard fields. Each failure shows a Chinese toast and stops there. The emptiness test runs `e.n0` on the text and compares the result to "" with `l_2.a`. From how they are used, these are probably a trim and an equality check, but the names are unclear. I plan to express them as `StringsKt.trim` on a `CharSequence` and `Intrinsics.areEqual`. That is the same pattern I'm using in the input-password screen, so the two read alike.

For the toasts, `0, 2, null` looks like a default-parameter mask plus marker. I'll switch to the two-argument `showToast(message, activity)`. I still need to confirm that overload exists in ToastUtils and uses the same default duration as before. Otherwise these toasts would change behavior without anyone noticing. I'll also check that nothing else in this file uses the old `m.*` imports before I drop them.

Edge cases stay as they are. A field of only spaces still counts as empty. The length check still uses untrimmed text, and the bounds are still `< 6` or `> 12`. The MD5 comparison is untouched. A test should cover each branch. That means an empty or blank first field, a blank second field, lengths of 5, 6, 12 and 13, and mismatched entries. Each case should check that the right message appears and that the activity stays open. A valid matching pair should still reach the Intent/Bundle result path.